Several services each repeat the same steps to fetch the first result of a JPA query or null. In the email template lookup this is done by hand with a manual list check. Single-row lookups should share one consistent way of getting the first match or null, without repeated boilerplate.

Today findEmailContentByTypeAndOrgId builds a typed query for EmailTemplate by type and organizationId, caps it with setMaxResults(1), pulls the result list, and returns the first element or null if the list is empty. The same sequence is copied across the country, province, city, lookup, SMS, bank, system parameter and member services. I'm moving all of them onto a shared helper, QueryUtil.first, which takes the prepared TypedQuery. I'm not using getSingleResult, because it throws when nothing matches, and callers here rely on getting null back.

The helper has to keep the current behaviour: limit the query to one row, return null when nothing matches, and return the first row otherwise. The java.util.List import then goes unused in this file and can be dropped. A test should check both the empty case and the case with a match.